Two comments in PixelPacker still call the 16-bit write helper ByteArrayWriter, which no longer matches its current name in the project. Readers following those comments, or searching for the name, end up at nothing. The comments should name the helper as it is now called.

In the 16-bit case of the packer selection, Palette16Packer is used when photometricInterpretation is 3 and another packer otherwise. The comment there says palette images go through ByteConverter and the others through ByteArrayWriter. The Javadoc on Palette16Writer also says it writes the low 16 bits of the lookup with ByteArrayWriter.writeShort. The helper is already named BlockReader elsewhere in the project, so both comments point at a name that no longer exists. I only update the text. Selection logic, the low-16-bit behaviour and the ByteConverter route for palette images all stay as they are.

BlockReader is an unclear name for something with a writeShort method. Still, I keep the comments matching the real identifier rather than describing the helper loosely, so a search for the class finds these mentions. I still need to check that no other comment or string in the project keeps the old name. There is nothing to test at runtime. A clean build and a search that finds no leftover ByteArrayWriter references are enough.